The app's settings store is reached through a static accessor whose return type and internals use unclear types, not the DataStore library's own. Kotlin code such as SettingsRepository needs a plain DataStore<Preferences> for the app's settings, and today it cannot get one cleanly. I want the accessor to hand back a real DataStore that Kotlin can read and edit as preferences. It should still be one store per app, built on first use whatever context is passed. Where the file lives should be stated plainly as the "settings" preferences file, and a corrupt file should be handled predictably.

Right now getDataStore returns a g1.h_2. It reads the lazily built instance from the i1.b_2 delegate and, if that is null, builds it once under the delegate's lock. The build takes the application context, runs produceMigrations, and wraps a file producer (x0_2) in B0.b_2 and then Q_2 storage. It passes a C1.c_2 handler and the delegate's T2.w_2 scope into M_2, and stores the result wrapped twice in I_2(22, …). None of these are types Kotlin callers can use as DataStore<Preferences>, and it is unclear what the file producer and handler actually do.

I will keep the shape of the method as it is: the null check, the lock, migrations from the delegate, and the M_2 and Q_2 construction. I will only change the types at the edges so they mean something. The return type and the cached instance become androidx.datastore.core.DataStore. The scope is typed as a CoroutineScope. The file producer becomes a Function0 that calls preferencesDataStoreFile(applicationContext, "settings"). The handler becomes NoOpCorruptionHandler, so a corrupt file raises an error rather than being silently reset. The wrapper becomes PreferenceDataStore. The double wrapping stays nested as before, and it still needs a look. Rewriting the whole thing around the preferencesDataStore delegate would also work, but it would replace the single-instance path that other callers probably rely on. The o_2 import also moves to k1, and that still needs checking.

On the Kotlin side, SettingsRepository's file gains a Context.dataStore property that casts the result to DataStore<Preferences>. The cast is unchecked, so the instance really has to be a preferences store. Tests should pin down three things: two calls with different contexts return the same instance, a value written through the property reads back, and the backing file is the "settings" preferences file derived from the application context.